The DTO handles still cast every element taken from `vecForeign` to `ForeignHolder`, even though the vector's element type already says what it holds. These casts are noise. They probably draw redundant-cast warnings, and they hide whether the collection is really typed. Remove them across all the DTO handles so the foreign-key lookup loops read cleanly. Behaviour must not change.

In this handle, both foreign-key loops fetch each entry with `vecForeign.elementAt(i)` and cast the result to `ForeignHolder`. Each loop then checks `dto.getDtoValue(foreignHolder.getMyIndex())` for null, and for a null key it logs and tries the refMap. If `vecForeign` is declared with `ForeignHolder` as its element type, which the same edit in the sibling handles suggests, then `elementAt` already returns a `ForeignHolder` and the cast does nothing. I still need to confirm that declaration in the shared base class, probably `DTOBaseHandle`. If it turned out to be a raw `Vector`, dropping the cast would break compilation.

I am not rewriting the loops as for-each or switching away from `Vector`. That would widen a mechanical cleanup into a style change across many handles, and the index-based loops are fine as they are. The cast goes in both loops here, and in the same way in the other handles such as `InsurancePlanDtoHandle`, `SeriesDto`'s handle and `VisitPhysicianDtoHandle`, so the code stays consistent. The loop bodies, the null checks and the debug messages stay exactly as they are. No new test is needed. The check that matters is that everything still compiles, and that the existing foreign-key resolution tests, if there are any, still pass.